FightingFailDialog, the battle-failure dialog, does not fit the cleaned-up dialog base classes. It extends the shared-library BaseCommonDialogFragment, overrides the old initViews hook and imports Unit and Function0 from unclear "l." packages. It should use the app's own base class, the common initView hook and the standard Kotlin types, so it builds and behaves like the other dialogs.

Today FightingFailDialog extends com.galrovio.common.basic.BaseCommonDialogFragment and overrides initViews. That method sets the fight_fail_text title and wires the to_weapon button. The click handler dismisses the dialog first and then reads getOnFail() at click time, typed as Function0<Unit>, which come from the unclear l.Unit and l.o.b.Function0 packages. The other dialogs are moving their setup from initRes to initView. FightingHistoryDialog also moves, and it now extends a BaseCommonDialogFragment whose content view is dialogContent. So this Java dialog has to switch to com.galrovio.rastar.ui.base.BaseCommonDialogFragment and override initView with a super call, or it stops compiling or its setup never runs.

I keep the body as it is: dismiss, then read onFail lazily, so a callback set after initView still fires. I'm only updating the comment to name the new hook. Unit and Function0 become kotlin.Unit and kotlin.jvm.functions.Function0, the types Kotlin lambdas actually compile to. A test should check that after clicking to_weapon the dialog is dismissed and an onFail assigned after initView is called.